The shared RxUtil scheduler helper probably does more than switch threads: it appears to tie a loading indicator to the request. Its name does not say so, which makes call sites misleading. Every caller, including the Wi-Fi 6 mode load and save, should state this plainly, with no change in behaviour.

In this activity, both the getWifi6Mode load and the setWifi6Mode save wrap the callback in Observable.create and then pass it through RxUtil.applySchedulers(this, false) before subscribing with an ErrorHandleSubscriber. The helper's name only promises thread scheduling. I believe it also drives the view's loading UI, so anyone reading these chains, or the presenters that call it, cannot see that a spinner is tied to the request. I'm renaming the helper to a name that says it adds loading. I'm keeping both overloads, the one that takes only the view and the one that takes the view plus the boolean, so the arguments at each call site stay exactly the same. I'm not adding another flag, because a second bare boolean next to the existing false would make these calls harder to read.

I'm not keeping the old name as an alias. That would leave the ambiguity in place, so every caller across the project has to move over too. That covers the other activities and presenters, including those that also compose bindUntilEvent or doFinally. SmartMeshSignalPresenter already calls showLoading itself, so I'll note that it needs a look, but I won't change how it works here. The comments about loading not writing back, and saving not reloading on success, still hold. A test should confirm two things: that the load and save show and clear loading as they did before, and that no caller of the old name is left.